The create-trip screen's navigation actions do not work with the standard Android Navigation component. Each action class implements an interface with an unclear name whose only method, `a()`, returns the destination id. Because of this, none of the actions can be passed to a NavController. The screen's own code also fails to build: the click listener asks for the city and type dialogs as `actionToCity` and `actionToType`, and other code expects a static call on the directions class to reach the created trip plan. I want these actions to be real navigation directions, reachable under the names their callers already use.

Today `CreateTripFragmentDirections` has three action classes: `ActionCreateNewTripFragmentToCreatedTripPlanFragment`, `ActionToCalendarDialogFragment` and `ActionToDepartureFragment`. All three implement an interface imported as `x.r.l`, and each reports its destination through a method called `a()`, which returns an `R.id` action resource. The `Companion` factories return that same `l` type. They check their required strings before construction: a null `type` or `tripId` leads to an `Intrinsics.throwNpe` call and then `throw null`. Navigation code that expects `NavDirections` cannot accept any of these objects. Callers also use names that the companion does not have.

The direct fix is to make every action class implement `androidx.navigation.NavDirections`. The `a()` method becomes the overridden `getActionId()`, still returning the same resource ids. Every factory return type changes from `l` to `NavDirections`. I could rewrite each call site to use the existing factory names instead. But the click listener calls `actionToCity` and `actionToType`, and elsewhere there is a static call to `actionCreateNewTripFragmentToCreatedTripPlanFragment`. I would rather add thin delegating methods than touch every caller. `actionToCity` forwards to `actionToDepartureFragment`, `actionToType` forwards to `actionToCalendarDialogFragment`, and a static method on the outer class forwards to `Companion`. Since these only delegate, the null checks and the bundle contents stay in one place.

`NavDirections` also needs a `getArguments()` bundle. The lines I am changing only rename the action-id method. I still need to check that each class's bundle method already has the right name and signature; otherwise the override will not compile. One naming trap is `ActionToDepartureFragment`. It carries a caller-supplied `actionId`, which it stores as `actionsId` and puts in the bundle under `ACTION_ID`. `getActionId()` must keep returning `R.id.action_to_departureFragment` and not that field. Mixing them up would route navigation to an arbitrary id.

The same migration is needed in the sibling directions classes. `NavGraphDreamDirections` and `SelectDreamDirections` also import `x.r.l` and use `a()`. They get the same treatment, plus their own aliases: `actionToTripDetail`, `actionFromTripId` and `actionToSearchFlight` on the nav-graph companion. A lowercase `companion` field is also needed, because `SelectDreamDirections` already calls `NavGraphDreamDirections.companion`. The create-trip flow also depends on `Trip`, `RequestCreateTrip` and `ResponseCreateTrip` model types, so those have to be present for the screen to build.

A test should pin down the following:
- Each action's `getActionId()` returns its expected `R.id` value.
- `actionToCity(type, id)` and `actionToType(type)` produce the same class and arguments as the factories they delegate to.
- The static `actionCreateNewTripFragmentToCreatedTripPlanFragment` matches the companion result.
- A null `type` or `tripId` passed through an alias still throws.
- The departure action's bundle carries the caller's id under `ACTION_ID` while `getActionId()` stays fixed.